Several site-backed test classes each carry their own copy of the "log in through AuthController and wait" helper, and those copies differ. A failed login is silently swallowed, so the test simply hangs in the wait until it times out. Tests should share one login path that fails loudly and immediately.

Right now the search tests keep a private logIn that waits for site state, subscribes to AuthController.INSTANCE.login with no error handler, and waits for GlobalState to report a login. The account tests use their own variant, which waits on a done flag plus UserState rather than GlobalState. The my-jobs tests inline the same call in start(). Because subscribe() has no error consumer, a rejected login turns into a waitFor timeout far from the cause, so a failure says nothing useful. I will put a single public static logIn on SiteTest, since every one of these classes already extends it. It will rethrow an error as an AssertionError.

It will keep the site-loaded wait and the GlobalState.isLoggedIn wait from the search version. The search class then drops its private helper and the AuthController import. The account and my-jobs classes switch to the shared method. A test that logs in with a bad password should fail with the assertion rather than a timeout.